Clean up readability problems in the SDK entry class. Android API level checks compare against bare numbers like 33 and 28, which hide which release they mean. The Ali CPS reporter method constant is spelled with an odd lowercase "l" (AlICPS), which breaks the naming convention of its neighbours and is easy to mistype. Nothing about behaviour should change.

In LilithSDK, register picks the three-argument registerReceiver with RECEIVER_NOT_EXPORTED when SDK_INT >= 33, and the main-process check uses Application.getProcessName() when SDK_INT >= 28. I'll replace those literals with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P. The comparisons and their results stay identical. It only makes clear why the branch exists, since RECEIVER_NOT_EXPORTED and getProcessName belong to those releases. I'll apply the same idea in ReporterCenter's Facebook check, where 15 becomes ICE_CREAM_SANDWICH_MR1, and in AdIdProvider's < 33 guard.

The constant ReporterCenter.Method.AlICPS is a public int, so renaming it to ALICPS means updating every reference at the same time. That covers its declaration, the registerReporterByName call for AliCpReporter, the enable switch case, reportToLilithImmediate here, and the assertion in ReportsTest. I'm keeping the value 15 so reporter lookup is unchanged. Any external caller that uses the old name will stop compiling. I still need to search for other uses before renaming. The existing ReportsTest check that getComponent(ALICPS) is non-null is enough to confirm the registration still resolves.